Mapping resolution on the PelsaBex view model can only be run as a bare suspend extension, so callers must manage their own coroutine. It also still uses the old `outcome.Outcome` type. It should run through the app's shared task mechanism and use the common result type, matching the other actions.

Right now `resolveMapping` is a suspend extension on `PelsaBexViewModel`. It sets `_isLoading`, then branches on `Outcome`, which it imports from `outcome.Outcome`. Its `Loading` branch throws `f9.f_2()`; what that call is for is unclear, and I leave it alone. The sibling actions (`fetchDemandByCode`, `loadDemands`, `confirmDemand`, the shipping loader and others) are moving to `results.Result`, and each gets a small wrapper class over `app.coroutines.Task`. I'm doing the same here so that every action shares one calling convention.

To avoid touching the `when` body, I import `results.Result` under the alias `Outcome`. That keeps every `Outcome.Success`/`Outcome.Loading` reference compiling, as long as `results.Result` really has the same subclasses; I still need to check that. The new `ResolveMapping` class takes the model, the map, and an untyped `completion`. For now it only forwards to `resolveMapping(map)`, and `completion` goes unused. I'm not rewriting the function itself. A test should check that running the task calls `resolveMapping` with the same map and sets `_isLoading`.